The user center screen calls the member server through endpoint addresses typed directly into the code: login, register, reset password, user info and points collection. The same endpoints are also typed into other fragments and activities, and in some places the hosts no longer agree. Moving the backend, or finding which screen points where, means searching the whole app. Every screen should take its endpoints from one shared place so they stay consistent and can be changed once.

Right now the user center fragment passes literal URLs everywhere it talks to the server. `openActivity` receives the register and reset-password pages as strings. The login, user-info and receive-integral POSTs give string URLs to `AsyncHttpRequestUtils.asyncHttpPost`. The same user-info and integral literals also sit in the second user center fragment. Across the news, forum, activity, order, ticket-check and seat screens the hosts differ from file to file. The cause is plain duplication: nothing owns the endpoint list.

`AsyncHttpRequestUtils` is already the class every screen calls to make requests, so I put the endpoints there as named static constants. That keeps each call site to one short reference. I considered a separate config class or string resources. String resources would need a `Context` at each call, and the helper is already imported everywhere. In this fragment I replace each literal with `REGISTER_URL`, `RESET_PASSWORD_URL`, `LOGIN_URL`, `USERINFO_REQUEST_URL` or `INTEGRAL_REQUEST_URL`. The request params and callbacks stay untouched. The other screens switch to the matching constants, such as `NEWS_REQUEST_URL`, `FORUM_REQUEST_URL` and `GAME_SEAT_ROUTE_URL`. The seat screen's debug log should build its string from the same constant.

Because the literals disagree on host, and the order list even uses a different scheme, collapsing them onto one constant per endpoint picks a single host. I still need to check which host each constant should hold so that no screen is silently redirected. A test should check that each constant resolves to the intended endpoint path. It should also confirm that login, user info and integral requests from this fragment hit those constants with unchanged parameters.